Switching the serial port to a new baud rate records that rate as the current default even when the kernel refuses it. If that happens, the port also stays open. A failed switch should leave the remembered rate unchanged and the port closed, so that later opens stay consistent.

Right now SpDevSwitchBaundTo opens the port at mDevDefaultBaund. If the requested rate differs and the open worked, it assigns mDevDefaultBaund = baund before calling SysCmd.getInstance().SysSetSpBaund(baund). So when that kernel call returns nonzero, the field already claims the new rate while the kernel still uses the old one. The method then returns the error with the port still open at the old rate. The next switch attempt would open at a rate the kernel never accepted, and a later request for the same rate would probably skip the kernel call altogether because the rates compare equal.

I'm moving the assignment inside the success branch and adding an else branch that calls SpDevClose, so a failure leaves no half-configured open port behind. I could reset the field on failure instead, but assigning only after success is simpler. When the rates match, or the first open fails, the behaviour stays the same. The doc comment needs rewording to match. A test should make the kernel call fail and check that mDevDefaultBaund is unchanged, that the port is closed and that the error is returned. It should also check that on success the field updates and SpDevRefresh is called.